The splash-screen Robolectric tests, along with several other screen tests, do not build against the Robolectric and test libraries this project is set up with. They rely on APIs that are not available there. I want these tests to compile and run against the current test setup, with what they check left unchanged, so the splash flow stays covered in the unit test run.

Right now `SplashActivityTest` gets its context from `ApplicationProvider.getApplicationContext()`. Its `idle` helper advances the main looper with `ShadowLooper.idleMainLooper(Duration.ofMillis(millis))`. The permission test reads `getLastRequestedPermission().permissions`. Probably all three don't match the Robolectric version on the test classpath. The androidx test core provider may not be a dependency, the `Duration` overload of `idleMainLooper` may not exist, and the field on the permission request record is named `requestedPermissions`. I could bump Robolectric or pull in androidx test core. But that would move every other test onto a new runtime just to fix source-level mismatches. So I will write the tests against what is already there: `RuntimeEnvironment.getApplication()`, the `(long, TimeUnit)` overload with `TimeUnit.MILLISECONDS`, and the `requestedPermissions` field.

The behaviour must stay identical. `idle` still moves the clock forward by the given milliseconds and then drains the main looper. The context is still the Application, so the cast to `Application` for `grantPermissions` keeps working. The same substitutions are needed in `MainActivityTest`, `ShowCaseHelperTest` and the shared `VehicleTestSupport.idle`, which use the same helpers. The splash test should still pin down three things: the first permission requested is `ACCESS_FINE_LOCATION`, a granted result leads to discovery being stored, and the main screen then starts.